ZenvazaSelectionListMapperProvider and its sibling providers are typed against opaque wrapper types (vq0.a_2, mo0.c_2) instead of the standard injection interfaces. Dagger-generated wiring and other callers expect javax.inject.Provider and dagger.internal.Factory, so these providers should use those types to plug in cleanly.

Right now ZenvazaSelectionListMapperProvider takes its grpcZenvazaSelectionMapper as a vq0.a_2<ZenvazaSelectionMapper> and implements mo0.c_2<ZenvazaSelectionListMapper>. What those two types are is unclear from their names, but get() behaves like a provider contract: every call builds a new ZenvazaSelectionListMapper around whatever the injected dependency returns. Code built on Dagger expects javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself, so these odd types probably stop the providers from fitting into the generated graph.

I'll change the constructor parameter, the supertype and the static create() to the standard types. get() and the remaining companion helpers stay as they are, so behaviour shouldn't change. The same swap has to happen in the other providers that use the pair, such as ShareBuilderProvider, MelsaTraServiceProvider and the use-case providers, or the types won't line up. I still need to check that no caller passes a vq0.a_2 into create(). A test should confirm that create() with a javax.inject.Provider gives a Factory whose get() returns a fresh mapper on each call.